The approve-message list presenter, like many other list presenters, still ends the load-more state through the recycler view's old call. It should use the call the other list screens are moving to, so the footer still stops after every later page, whether it is empty or fails.

In this presenter, `getRecyclerView().finishLoadMore()` runs in three places. The first is the success path for a later page, right after load-more may have been disabled with `setLoadMoreEnable(false)`; the comment there says it runs even when the page is empty. The other two are failure paths, the error-code branch and the error callback. Each of those runs only when `pageIndex > 0`, and only after `pageIndex` is decremented. I am switching all three to `notifyData()`, which is the same call the other presenters are moving to. I need to check the recycler view class to confirm that `notifyData()` really ends the loading footer, since every branch depends on that.

I could keep `finishLoadMore` as a forwarding alias. Converting every caller the same way avoids having two names for one step. The conditions around each call stay exactly as they are. Tests should check three things. An empty later page stops the footer and leaves load-more disabled. A failed later page rolls `pageIndex` back and stops the footer. A failure on page 0 does not call it at all.